The local quote form's fragment is hard to read because several local variables have meaningless or misleading names. Temporary strings for the insurance amount are all called `str`, the album-picker intent is `intent2` though there is no other intent, the spinner adapters are `adapter1` and `adapter2`, and the EditTexts feeding `insurantName` and `insurantNumber` are named as if they held insurance data rather than insured-party data. A one-use `spcsgh` variable also exists only to be logged. Clean up these names so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass over one fragment, and nothing in it should change behaviour. In the loop that builds `detailInsuranceDetails`, each branch for index 1, 3 and 5 reads a spinner's selected item into a local called `str`. Branches 1 and 3 strip "万" and append "0000" before calling `setAmount`, and branch 5 passes the text straight to `setAmountDesc`. The generic name hides that the first two hold an amount and the third an amount description, so I'll call them `amount` and `amountDesc`. Each is declared inside its own if-block, so reusing `amount` in two sibling branches causes no clash.

In the click handler, the `R.id.add_img1` case builds an `ACTION_PICK` intent named `intent2` and passes it to `parentActivity.startActivityForResult` with `REQUEST_CODE_ALUBM`. I want to name it plain `intent`, but first I have to check the scope. Case labels in a Java switch share one block scope unless a case opens its own braces. So if any other case in that switch, or the enclosing method, already declares `intent`, the rename won't compile. I need to look at the rest of the switch before I commit, and the compiler will confirm it either way. I'm leaving the misspelled constant `REQUEST_CODE_ALUBM` alone, because it is probably referenced elsewhere.

In `clickSubmit`, the EditTexts for `R.id.et_dwname_info` and `R.id.et_zzjg_daima_info` are called `etInsuranceName` and `etInsuranceNumber`. They fill the fields `insurantName` and `insurantNumber`, which are the insured party's name and number. The "Insurance" prefix suggests the wrong concept, so I'll rename them to `etInsurantName` and `etInsurantNumber` to match the fields they populate. The empty checks and their messages stay as they are.

In the spinner setup method, `adapter` is shared by `spDszrx` and `spJsrzrx`, then `adapter1` is built from `blpsxList` and `adapter2` from `csghList`. Naming these `blpsxAdapter` and `csghAdapter` ties each adapter to its list and spinner. As far as the visible lines go, `csghAdapter` is still never attached to any spinner. I'm only renaming it here. Whether it should be wired up or dropped needs a separate look, and I won't change that in this pass. The `spcsgh` local reads `spDszrx.getSelectedItem()` purely to build a log line, and its name suggests the csgh spinner, which it isn't. Inlining the call into the `L.d` message removes the misleading name.

One edge case deserves care. Inlining must keep the same evaluation order and the same `toString()` call. If `getSelectedItem()` can return null here, the old code threw a NullPointerException at that spot, and the inlined code throws at the same point. So behaviour is preserved, even though that risk stays in place. The log lines in the `spBlpsx` null check are duplicated but untouched.

No other code file depends on these names, since they are all method-local. The only thing to verify is that the build succeeds. A test of pure renames mostly pins down that output is unchanged. Selecting "50万" in the third-party liability spinner should still produce an amount of "500000". The glass-breakage selection should still land in the amount description. Submitting with an empty plate or insured name should still show the same toasts, and the album button should still launch the picker with the same request code.